Several Robolectric job tests each carry their own private copy of the same Compose plumbing: finding the Compose view roots under an activity's decor view, reading the texts and content descriptions on screen, finding the innermost clickable node that shows a label, and forcing a frame-like layout so that pagers, tab rows and lazy lists compose their items. The copies have already drifted apart in small ways, and every new screen test would make another. The same behaviour should live in one place in the test sources, so that these tests read and touch screens the same way and a fix lands once.

In HomeSheetsJobsTest I keep private versions of `roots`, `label`, `subtreeLabels` and `texts`. `click` finds the innermost node with an `OnClick` action whose subtree labels start with the label, waiting for it through `waitFor`. `laidOut` force-lays out every attached Compose root that has a width, measuring it exactly at its current size, and then returns `texts`. DriverScreens1JobsTest repeats almost all of this. It adds a `nodes` flattening and a `clickable` helper, and its `idle` runs the same layout loop inline on `shown`. ChatJobsTest has its own `relayout` walk, written differently but doing the same measure and layout. The fix is a shared internal file of top-level functions in the `com.melrivo.driver` test package, beside these tests.

I'm pulling out `roots`, `label`, `subtreeLabels`, `texts`, a `clickableNode` that returns the matching node or null, and a `layOut` that only lays out and returns nothing. I keep waiting and invoking in each test's `click`, because `waitFor` and `idle` are per-test helpers that I'm not moving now. That is why `clickableNode` returns a nullable result, which lets `waitFor` keep polling until it is non-null. I'm not making `layOut` return texts the way `laidOut` does. ChatJobsTest and the `idle` in DriverScreens1JobsTest only need the layout side effect, so HomeSheetsJobsTest keeps a one-line `laidOut` that calls `layOut` and then `texts`.

There are small differences to check. DriverScreens1JobsTest builds `texts` from the label of every node, while the shared `texts` flattens `subtreeLabels`. Both walk each node once and drop blank labels, so the result should be the same list. ChatJobsTest's `relayout` filters only on `width > 0`, not on `isAttachedToWindow`. It runs on an activity that has gone through `setup()`, so its roots are probably attached and the stricter filter should be harmless. Still, that test needs a look after the switch. The walk order also differs: the old code recursed into children before checking the view itself, while `roots` stops at the first `ViewRootForTest`. Compose roots are not expected to nest, so this should not matter.

After that, I remove the now-unused imports of `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and, where it no longer applies, `SemanticsNode` and `getOrNull`. ChatJobsTest sits in another package, so it needs an explicit import of `layOut`. No new test is needed. The existing suites should keep passing unchanged, especially the pager and tab cases that depend on `layOut` composing pages, and ChatJobsTest's wait for the chat activity to start.